The SDK's main API class is named `b` and exposes its request queue and counters only through the static accessors `b.a(owner)` and `b.b(owner)`. This makes the init retry thread, the factory and the crash-reporting test hard to read and maintain. Give the class a descriptive name, let collaborators in the same package reach its state directly, and keep behaviour unchanged.

Right now `InitRetryThread` holds a `b` owner. It blocks on `b.a(owner).take()`. It proceeds only when `b.b(owner)[2] > 0` and the "initSdk" plugin is loaded, and then it decrements that slot. `a` returns the private `requests` queue and `b` returns the private `counts` array, so those accessors are just indirection. Having a static method named `b` on a class also named `b` makes every call site cryptic. I'll rename the class to `GPApiImpl` and make `requests` and `counts` package-private. I'll then delete the two accessors rather than rename them. The thread sits in the same package, so a descriptive getter pair would add nothing over direct field access. The fields stay final, so the references can't be reassigned.

Behaviour must stay identical. The thread still waits on the queue, still checks and decrements index 2, and still calls `initSdk` with the same arguments. The rename has to reach every reference: `GPApiFactory` constructs `new b()` and imports `com.veltevio.sdkf.l.b`, and the test casts to `b` to read `getVersion()`. Any other users of `b.a` or `b.b` need a search and update. The existing test already pins the outcome: after init, Bugly's app version must equal `getVersion() + "_0.0.0"` and the user ID must be "Imei-GPSDK". That needs to pass unchanged with only the cast updated.